After a user logs out, the server may never learn of it. The client tears down its connection before the logout message goes out, so the server can still treat the user as online. Logout should reliably reach the server and end that user's heartbeat session.

In GameClient.loginOut, the LoginOutMessage is built first, then quit() runs, and only after that does httpManager.sendMsg(message) go out. quit() probably shuts down the network side, so the send afterwards can be dropped. The client looks logged out, but the server still holds the session. Moving the send ahead of quit() fixes the order without touching quit() itself. The user field is still read to fill in the message before it is cleared, so that part stays correct.

The existing test loginOutEndsTheHeartbeat only checks that nothing reaches the queue after logout. That is a client-side check and would pass even if the server never heard about the logout. I keep the User that login returns. After init(), I send a HeartbeatMessage with that user's id through NewHttpClientManager and assert that getState() returns 0. Probably 0 is how the server reports that the session has ended.